The Sinotrans document builder puts each content record directly under the root, as an element named after the content-list tag. Sinotrans expects the tag as a path: one CONTENTLIST under the root, holding one DETAIL per record. Until the layout matches, the documents do not fit what the service expects.

Right now, for each ContentList record, SinotransData creates a new BaseElement named templateContentList.getContentListTag() and adds it to root. So every record becomes a separate sibling at the top level. The tag, though, is meant as the path CONTENTLIST/DETAIL. Treating it as one flat element name cannot produce the nesting, and it puts a slash into an element name.

I'll split the tag on "/". I'll use DocumentHelper.makeElement(root, tags[0]) to find or create the single CONTENTLIST container. Then I add a fresh tags[1] element under it for each record. makeElement reuses an existing CONTENTLIST rather than creating a new one per iteration, which is why I choose it over addElement for the container. The code now assumes the tag has at least two parts. A one-part tag would fail on tags[1], so I should probably check what each template returns. The child values still go through String.valueOf, so that part stays the same. A test should check that several records give exactly one CONTENTLIST under the root, with one DETAIL per record.